The error interceptor that rewrites failed API results is hard to read and to build against the libraries it actually uses. It relies on helpers with unclear short names: one builds the serializer for the result's data field, another supplies the fallback body. It also goes through an app-local string helper, and its `intercept` does not declare the `IOException` that `proceed` can throw. I want the interceptor written directly against OkHttp, kotlinx.serialization and the Kotlin standard library, with its current behaviour kept exactly as it is. That makes it maintainable and keeps it consistent with the rest of the networking setup.

Right now `ErrorInterceptor` only looks at 200 responses with a positive declared length. It reads a clone of the buffered body and skips blank bodies. It then parses the JSON and compares `code` against `ApiUrlConfig.ResultCode.SUCCESS`. On a mismatch it round-trips the object through `BaseResult`, nulls `data`, re-encodes it and swaps the body in, keeping status and headers. If that fails, it uses a fallback body from `wf.m_2.o()`.

The trouble is in how it reaches its dependencies. The serializer passed to `BaseResult.Companion.serializer` comes from `a_2.u(i2_2.a)`, and what those names mean is unclear from reading them. The fallback body has the same problem. Blank checks go through `app.text.Strings`. The override also lacks `throws IOException`, although `Interceptor.Chain.proceed` declares it, so a Java implementation will not compile cleanly against OkHttp. The neighbouring pieces are moving the same way: `LoggingInterceptor` now implements `Interceptor` with `Request`, `Response` and `StringsKt`, `TokenInterceptorProvider` uses `StringsKt.isBlank` and a `throws` clause, and `App` builds a real `OkHttpClient.Builder`. This file should match them.

I could keep thin local wrappers and just rename them, but that only moves the opacity somewhere else. Calling the libraries directly is clearer. The data serializer becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. It has to be nullable because `setData(null)` happens before encoding, and the encoder must accept a null `data`. The fallback becomes OkHttp's `Util.EMPTY_RESPONSE`, and blank checks use `StringsKt.isBlank`. That is fine here because `readString` returns a non-null string. I'm also tightening the local from `BaseResult<?>` to `BaseResult<String>` so the decoded value, the `setData(null)` call and the encode share one type.

Edge cases stay as they are. Unknown-length bodies report -1 and pass untouched, as do non-200 responses. Blank bodies are left alone. A decode failure is printed and leaves `baseResult` null, which produces the empty fallback body. A successful rewrite is created with no media type, as before. Both the decode and encode serializers must be the same nullable-string one, or the encode could reject the nulled data.

Beyond this file, `ErrorInterceptorProvider` is now reached as `ErrorInterceptorProvider.INSTANCE.getInterceptor()` from `App`, so the provider's accessor probably needs a look to confirm it matches. The dependency set also has to include kotlinx.serialization's builtins and OkHttp's internal `Util`.

A test should run the interceptor against a stub chain. A 200 response with a non-success `code` and a populated `data` should come back with the same status and headers, and a body whose `code` and message survive while `data` is null or absent, depending on the JSON settings. A success code should leave the body byte-for-byte unchanged. A body that cannot decode into `BaseResult` should yield an empty body. A blank body and an unknown-length body should pass through untouched.